The static reference to the current screen in BaseActivity keeps pointing at an activity after it is destroyed. That leaks the activity, and anything reading it later gets a dead screen. Before any screen is created, reading it crashes. The reference should be empty whenever no live screen backs it.

Right now `BaseActivity.instance` is a `lateinit var` assigned in every onCreate. Reading it before the first onCreate throws UninitializedPropertyAccessException. After that activity's onDestroy it still holds the destroyed activity, which keeps it from being collected, and callers can act on a finished screen. I'm making it a nullable `var` that starts as null, and in onDestroy I clear it only when `instance === this`. The identity check matters: a newer activity may already have overwritten the field in its own onCreate before the older one is destroyed, for example when navigating forward. Clearing the field unconditionally would wipe out the live screen.

Because the type becomes nullable, every caller of `instance` elsewhere has to handle null, probably with safe calls. Those still need a look. A test should check that the field is null at startup, that it stays set to the newer activity when an older one is destroyed, and that it becomes null when the current one is destroyed.